The provider's table handlers use names that make the code harder to read. Their CRUD methods are called query2, insert2, update2 and delete2. Some DAOs are typed against entity classes named for something else: the task DAO uses Note and the shopping DAO uses Summary, with mismatched fields such as rowId, active, shared and quantity. Names should match what the code actually does, with no change in behaviour.

Today DataProvider hands each query, insert, update and delete to a TableHandler through methods with a trailing "2". It notifies on the same URIs as before. TableDao implements these methods by calling an abstract getTableName2(). The "2" suffix tells a reader nothing. getTableName2 also sits awkwardly next to the interface's own getTableName, and the difference between the two is unclear. I'm renaming the handler methods to plain query, insert, update and delete, and the abstract hook to getDatabaseTableName. TableDao keeps its null-table-name behaviour: a null cursor, -1, or 0. DataProvider's calls need updating to match, and its notification logic stays the same.

While I'm here, TaskDao and ShoppingDao should be typed against Task and ShoppingItem, with fields named partyId, done and price. The column mapping stays the same: partyID, done and price. The old comment in ShoppingDao said shared was stored in done and quantity in price. That comment stops being needed once the field names match the columns. I considered keeping the old names with wrapper methods, but the interface isn't public API, so a clean rename is simpler. Every other TableDao subclass and every caller of the old names probably needs updating too, and I still need to search for them. A test should round-trip a task and a shopping item through the provider and check that every column, including done and price, reads back unchanged.